The test sources carry tracker-style tags that mean nothing to someone reading the code. The class doc comments open with "Issue 10:", "Issue 11:" and similar, and the per-test comments open with codes such as "J14-J16:" or "J31-J33:". Readers have no way to resolve these references, and they go stale as the numbering moves. The comments should say only what each test class and each test checks. The wording after the tags should stay as it is, and no test behaviour should change. This cleanup should apply to all the affected test files, not just one.

In SanmgrSettingsDialogsTest, the class Javadoc opens with "Issue 10:" and each of the five tests, t1_users through t5_firmware, has a line comment that starts with a code. Those codes are "J14-J16:", "J31-J33:", "J9, J10:", "J11, J12:" and "J13:". After each prefix comes a plain description of the test. For example, t3_views checks that a view of both gateways is saved, previewed, opened (bringing GW2 back) and deleted. The prefixes point at numbering that lives outside the code. That is the whole problem: the comments carry references a reader cannot follow.

The fix I want is to delete each prefix and leave the rest of the sentence exactly as written. I could reword the comments or turn them into Javadoc on each method, but that would mix cosmetic edits into what should be a simple, reviewable removal. The descriptions already read well without the tags. The one detail is the class Javadoc: once "Issue 10:" is gone, the sentence has to start with a capital letter, so it becomes "Users, gateway settings, views, configurations and firmware through Sanmgr's menus."

The same pattern appears in sibling test classes, so they need the same treatment for consistency. SanmgrChannelDialogsTest has "Issue 11:" in its Javadoc and J18–J22 and J24 codes on t1_scsi through t6_deviceMap. The class Javadoc in NetSessionManagerSrsTest opens with "Issue 8:", and the one in NetSessionManagerChannelsTest with "Issue 7:". Other test files probably carry similar "Issue N:" or "J" prefixes as well. I should search the test tree for both patterns so none are missed.

Nothing executable changes. The @FixMethodOrder(MethodSorters.NAME_ASCENDING) ordering, the method names, the GW1 and GW2 constants and every assertion stay untouched. That means no new test is needed. The suite should compile and run exactly as before, and a final grep for "Issue " and leading "J" codes in comments should come back empty.